The Near By tab is only tested with a dot as the decimal separator. On a device set to a language that writes decimals with a comma, such as German, we need to be sure it still lists the same places, in the same groups and order. The distances should show the device's comma, for example "4,93 kms".

The existing test opens the tab with openTab(true), feeds a position with givePosition(), and checks rows(nearBy) against labels like "Leaf & Kettle 4.93 kms". It also checks that the GPS stops itself. Nothing covers a decimal-comma locale. Distance handling is a common place for locale bugs: a number formatted with the default locale and then parsed or compared again can fail or reorder entries under German settings. I want a test that pins this down rather than assume it works.

I'll set Locale.setDefault(Locale.GERMANY) inside the test, since the labels probably use the JVM default locale when formatting. A resource qualifier would probably not affect that formatting. The default locale is global to the JVM, so I save it first and restore it in a finally block. Otherwise it would leak into other tests. The expected rows use the same headers, names and order as the dot-decimal case, with only the separator changed. No thousands separators come up at these distances.